XlogHostManager still uses the old basekit JsonUtils helper to parse the remote xlog host config. The rest of the codebase is moving off that helper. This class should parse through the shared JSON formatting utility, so the old helper can eventually be dropped and parsing behaves the same across modules.

Today updateConfig takes the config string and checks that it is not empty. It then parses it with JsonUtils.fromJson into an XlogHostModel and, when the result and its xlogReportHost are non-empty, assigns reportHost. The parse already sits inside a try block, so a bad payload should not escape. The only need is the dependency: the same move is happening in NetLogRecordConfig, VersionControlImpl, UploadVideoManager and RequestChannelSelector, all switching to JSONFormatUtils.

I'm doing a straight swap of the import and the single call to JSONFormatUtils.fromJson with the same class argument. I'm not wrapping or reworking the parsing, because the surrounding null and empty checks still cover a null result. It still needs a look whether the new helper returns null or throws on malformed input. Either way it is handled: a null result skips the assignment, and a throw lands in the existing try. A test should check that a valid JSON with xlogReportHost updates reportHost, and that empty or malformed config leaves it unchanged.